Archiving activities reports success even when the archive service returns a failure. Archiving all activities yields true, and archiving a single activity yields its id, no matter what the service said. Callers and the UI then think the archive worked when it didn't. A failed result from the service should reach the caller as a failure with its error.

Right now ArchiveAllMapper and ArchiveActivityMapper ignore their input. Whatever Result the archive service emits becomes Result.Success(true) or Result.Success(activityId). The old doc comment even states this: only thrown errors reach ArchiveAllErrorMapper, so a service-level Failure value gets quietly turned into success. The fix is to check whether the incoming value is a Result.Failure and, if so, return it unchanged, and otherwise produce the same success as before.

I could build a new Failure by copying out the BasicError. But the Failure carries only the error and no success payload, so its type parameter for the value doesn't matter. An unchecked cast to Result<BasicError, Boolean> or Result<BasicError, String> avoids guessing how Failure is built, and I suppress the unchecked-cast warning. Thrown errors still go through the separate error mapper, so that mapper needs no change. The class comment should now describe the new behavior. Tests should check both paths for each mapper: a Failure input comes out as a Failure holding the same error, and a Success input still maps to true or to the activity id.